When a video is opened with a VIEW intent, its detail page loads and shows its length and the play button. Tapping play does not behave as it should: the view's playing and prepared states are reported the wrong way round, so the page cannot tell whether the video is actually playing. Tapping play should start the video once its surface is ready, and a second tap should pause it. A test should cover this, so that the basic play/pause flow on that screen does not break unnoticed.

In GalleryVideoView, isPlaying() returns playerController.isReady and isPrepared() returns playerController.isPlaying. The two are crossed. Anything that asks the view whether it is playing gets "the player is ready" instead. The play button's toggle probably relies on isPlaying(), so a prepared but paused video looks as if it is playing, and a tap can pause it when it should start it. The fix is to have each method return its matching property on the controller. I won't rename the methods or change their callers, since the names are already correct and only the bodies are wrong.

The existing ActionViewTest already opens a video through a VIEW intent and checks for "01:05" and a visible play button. I'll extend it to go through a real play/pause cycle. Robolectric's ShadowMediaPlayer needs a media info provider, so I'll register one giving a 65_000 ms duration so prepare can finish. After the first click, the video needs a surface before playback begins. I'll call onSurfaceTextureAvailable on the detail_video_view with a SurfaceTexture(0), which stands in for the surface arriving later. That order matters: the tap comes first and the surface second.

The test gets the shared player with PlayerController.obtain(app). It idles the main looper in one-second steps inside await until isPlaying is true, then clicks play again and waits for isPlaying to turn false. These assertions check the controller's state, not the view's accessors. Whether the view's toggle now makes the right choice on the second tap still needs a look in the click handler. If prepare is asynchronous in the shadow, the idle loop should cover it.